In the PK duel question screen, if a duel match result comes back after the user has already left the screen, the callback still runs. It dismisses dialogs and sets up the duel on a dead activity, which can crash. Late results for a closed screen should be ignored.

Right now onDuelMade only bails out when isFinishing() is true. It then goes on to dismiss the LoadingDataDialog through mContextDelegate and continues setting up the duel. isFinishing() does not cover every path that ends the activity. An activity torn down by the system, for example on a configuration change or by being reclaimed, reaches onDestroy without having called finish(). An async duel callback landing after that will touch fragments and dialogs on a destroyed activity. isDestroyed() would be the obvious check, but it needs API 17. I'm not sure of this project's minimum SDK, so I'll keep my own flag instead.

I'll set the flag at the very top of onDestroy, before the timer is cancelled, so any callback that arrives afterward is dropped. The guard in onDuelMade checks both conditions. Other async callbacks in this class probably need the same guard, and I should look at them. A test should deliver a duel result after onDestroy without finish() and check that nothing is dismissed or started.